Several views set their background colours with bare integer literals, such as -1 for opaque white and 0 for transparent. One file even needs a comment to explain what -1 means. Replace these magic numbers with readable named colours so intent is obvious, and keep rendering exactly the same.

In CsOutsRoundRcvAdapter, the non-selected branch calls vh.rootLayout.setBackgroundColor(-1) and carries a comment noting that -1 is 0xFFFFFFFF, opaque white. The same pattern shows up elsewhere. CompetetionDropDownDialog uses -1 as its default white. LuckyBoxAdapter, HotMatchListFragment and BaseScoreListFragment pass 0 to clear a background. The values are correct, but a reader has to decode them. I'll use the framework constants Color.WHITE and Color.TRANSPARENT, which have the same int values, so behaviour doesn't change and the explanatory comment becomes redundant. I prefer this to defining colour resources, because resources would need a Context or resource lookup and would add indirection for a purely cosmetic cleanup.

Files that don't already import android.graphics.Color need the import. Here that means this adapter, the dialog and both fragments. LuckyBoxAdapter already uses Color.parseColor. Other files probably carry the same literals and still need a look. Since the constants are identical ints, a test only needs to confirm that the backgrounds are still white or transparent in each branch.